The car detail screen's binding class still depends on the data-binding runtime, although the project is moving its layouts to plain view binding. Callers must pass about a dozen views to a long constructor in a fixed order, and several share a type, so a swapped argument compiles and fails only at runtime. Inflation also fetches a default component only to throw it away. The car photo image view in the layout is not reachable through the binding at all. The screen should use a self-contained view binding that resolves its own views, exposes the car photo, and returns its root.

Today MdetailCarBinding is an abstract class extending ViewDataBinding. Its public constructor takes a binding component, a root view, a local field count, and then coordinatorLayout, the three toolbar buttons, the nested LoaderFullBinding header, routeList, three RelativeLayout panels and two separator views. Its Javadoc says the order must be kept by hand. The one-argument inflate calls BindingInflater.getDefaultComponent() without using the result, then delegates to an overload that passes null. That overload calls ViewDataBinding.inflateInternal with fragment_mdetail_car, no parent and attach false, and casts the result. So the class depends on the data-binding machinery to build it, and nothing ties a field to its layout id except argument position. The layout's car photo has no field.

The sibling bindings being converted alongside this one (MaintenanceDetailBinding, ActivityImageBinding, the two dialog bindings) all follow the same pattern. Each is a final class implementing androidx.viewbinding.ViewBinding, with a private constructor that takes the typed root and looks up every child by R.id, plus a getRoot override. I follow that pattern so the screen is consistent with them. The class becomes final and implements ViewBinding. A private constructor receives the CoordinatorLayout root and uses it as coordinatorLayout. Each other field except header, including a new ivCarImage, comes from findViewById with its own id. getRoot returns coordinatorLayout. Binding by id removes the swap hazard the old comment warned about, which a longer, better-documented constructor could not do.

The header stays a nested LoaderFullBinding. I build it directly from the view with id loadingView and pass null for its first argument, which matches the two-argument form it already has. Whether LoaderFullBinding itself still extends the data-binding base, and whether that null is acceptable there, needs a look. For inflate, I keep only the one-argument entry point. It inflates fragment_mdetail_car with no parent and attach false, as before, so callers still add the root themselves. The siblings also offer a parent/attach overload and a static bind(View). I probably do not need those here unless some caller passes a component or a parent, which I should check. The old two-argument inflate(inflater, component) goes away, so any caller of it has to change.

Edge cases include the cast of the inflated root to CoordinatorLayout, which throws if the layout's top element is ever changed to another type. In addition, findViewById returns null if an id is missing or renamed in the layout. That includes ivCarImage and loadingView, so the ids in fragment_mdetail_car must match exactly. Fragments that used the data-binding inflate, or relied on anything from ViewDataBinding such as getRoot's old return type, lifecycle owners or executePendingBindings, need to be updated to the new API.

A test should inflate the binding with a real LayoutInflater. It should check that getRoot is the same object as coordinatorLayout and that every field is non-null and carries the expected id. In particular it should cover ivCarImage and the header wrapping the loadingView view. It should also confirm that the inflated root has no parent.